The home banner section still converts its indicator sizes with the old free-function form of dpToPx, which takes the context as an argument. Other code now uses the extension form on the app context. This section should match that style, keep the same sizes, and compile against the shared base utilities.

HomeBannerSection201 configures the banner indicator with a normal width of 4dp, a selected width of 20dp and a top margin of 20dp. It computes each value with dpToPx(AppContextHolder.appContext, n). Sibling files are settling on AppContextHolder.appContext as a property and on dpToPx as an extension called on the context, for example in AdTaskProgressBar, DiscoverSection and HistoryFlowLayout. If the two-argument helper goes away or gets deprecated in the base module, this file breaks or becomes the odd one out. I could add a local shim that keeps the old call shape, but that only prolongs the split. Rewriting the three calls in place is smaller and matches everything else.

The numbers stay exactly 4, 20 and 20, and the margin keeps its position as the second argument of IndicatorConfig.Margins. I still need to check that this file imports the extension from com.draledor.base.ext.android.content and no longer relies on any old top-level import. I don't see a useful unit test here. A build of the home module, plus a look at the indicator spacing on screen, should confirm that nothing changed.